When a signed-in patient opens the supplementary information screen (the quick questions about diabetes type, birthday and similar) and simply confirms without touching the complications, the complications already on file should survive. Saving the quick answers appears to send or store the complication info as empty or rebuilt, so the profile on the server and the copy kept on the phone can lose complications the user never asked to change. The wanted outcome is that confirming this screen leaves complicationInfo exactly as it was, both on the backend and locally. The profile tests should lock that in.

The supplementary information screen, SupplementaryInformationActivity, opens from the locally stored Patient and submits its answers when the right nav button (ll_nav_right) is tapped, then finishes. Probably the submit builds its update from the fields the screen itself edits, and the complication info ends up blank or rebuilt rather than carried over from the existing user, so a plain confirm can overwrite what the server and UserUtility hold. I still need to check exactly where that value comes from in the activity's save path, and fix it there so untouched complications are passed through unchanged.

I would rather carry the existing value through than drop the field from the request entirely. Dropping it relies on the backend treating a missing key as "keep", and it would still leave the local copy to be patched separately; passing the current complicationInfo forward keeps the server and the phone in step through one path. The local update after a successful save also needs a look, so that updateLocalUser does not store a null in place of the old string.

For the test I set up a realistic starting state: sign in, build a complication string with ComplicationInfo.createNewComplicationInfo for a single complication and serialise it with the common GSON, then give the local Patient a birthday, diabetes type 2, treatment plan 2 and that complication string, and put the same string into the fake server's profile under the store lock. With birthday and type already filled, the screen should accept a confirm without any input. After tapping confirm I wait until the activity is finishing, so the request has completed, and then assert that the server profile's complicationInfo still equals the original string exactly and that the local user's complication info is not null.

Comparing with equality on the server side pins down that nothing was reformatted or rebuilt, not just that something non-empty remains. The local check is weaker, only non-null, which is enough to catch the wipe. An edge case worth remembering is a user with no complications at all; this test does not cover it. I also tear the controller down with pause, stop and destroy like the neighbouring test, and that test's own teardown stays in place.